The expert home page misbehaves in several edge cases. An expert with no item groups gets a page without tabs, because setup stops partway. When the share info comes back empty, or the expert has not loaded yet, the share spinner stays on screen. In the collapsed header state, the course tab's scrolling is not adjusted the way the dynamics tab is. The phone-intention request is sent even before the expert has loaded. The page should finish its setup, clear the spinner on these failure paths, and send the intention request only once the expert is known.

The expert detail callback reads `expert.getExpertItemList().get(0).getExpertServiceList()` without checking the size. An empty item list throws there. The surrounding catch then skips everything after it, including the star badges and the tab construction. That explains the tabless page. I don't want a separate early exit. The smallest fix is a size check: with no groups, `expertItemListBeanList` keeps its current value and the rest of the setup runs as before. I'm keeping the existing value instead of assigning null, because code later in the setup probably iterates that list. It still needs a look whether that list could already be null at this point, and whether the later setup copes with that.

The share flow has two places that can leave the spinner showing. First, in the share-info response, the empty-array branch only shows the "获取分享信息失败" toast. The exception branch also shows a toast, but the branch the click takes never hides the progress view. I'll call `setProgressVisibility(View.GONE)` next to that toast. Second, `sendShare` dereferences `expert` straight away, via `getAvatar` and `getExpertName`. If the user shares before the expert data arrives, it crashes. A null guard there should hide the spinner and return. I'm putting it after the `ShareUtils` creation so that lazy init and the analytics event stay the same.

In the app bar offset listener, the collapsed branch already switches `fragment3` (the dynamics fragment) out of its recycler mode. The course fragment gets no matching call, so its inner scrolling conflicts with the collapsed header. I'll add `setCanscrollview(true)` on `fragment2`, cast to `ExpertCourseFragment2`. It runs only when `fragment2` is non-null and `isShowCourse` is true, because otherwise the fragment may not be that type. Whether the expanded branch needs the opposite call is worth checking next to the existing `fragment3` handling. I'm not changing that branch here.

`goToWanshanActivity` calls `addUserPhoneIntention()` first, whatever the state. I'll move that call to after the block that builds the `YiwenExpertBean` and starts the pay screen, so navigation comes first. The call still runs in every case. On its own, that would still fire the request with no expert loaded. So `addUserPhoneIntention` itself gains an `expert != null` condition next to the network check. Putting the guard in the method covers every caller, not just this one. When the guard fails, `isAddUserPhoneIntention` stays false, which matches "not sent".

Tests should cover these cases. An expert response with an empty item list should still show tabs and badges. An empty share-info array should leave the spinner hidden. Calling share with `expert` null should neither crash nor leave the spinner visible. Collapsing the header with the course tab shown should reach `setCanscrollview(true)`. With the course tab not shown, it should not. Going to the pay screen should start the activity and then submit the intention, and with no expert it should submit nothing.